Several test classes each carry their own copy of the helper that sends one request to the local test server and parses the JSON reply. Some reach it through static imports from another test class, and one opens the URL inline. The tests should share one helper so that they stay consistent and are easier to write.

Right now GamesListActivityTest defines static get(GoServer, String) and play(GoServer, String). TotalRankingActivityTest and CurrentTournActivityTest borrow them by static import. GameActivityTest and GameResultTest each keep a private get(String) with the same body: open the URL built from server.port() and the query, read all bytes as UTF-8, and wrap them in a JSONObject. TimeSelectActivityTest opens the URL by hand and closes it. Every one of these classes extends AppTest, and AppTest already owns the server field. So the natural home is protected instance methods on AppTest, get(query) and play(name), with no server parameter.

Keeping them as statics in GamesListActivityTest would couple unrelated tests to that class, so I prefer the base class. The text and message helpers stay where they are for now. Each caller needs its duplicates, the now-unused imports and the server argument removed. TimeSelectActivityTest will parse a JSON reply it ignores. That is probably fine if the admin endpoint returns JSON, and I should check that it does. The existing tests running unchanged in behaviour is the check.